The welcome screen registers a phone call-state listener with the telephony service when it is created, but never unregisters it. After the screen is closed, the system keeps holding that listener and, through it, the destroyed activity. The listener should be released when the welcome screen is destroyed, so it does not leak or linger.

In onCreate, WelcomActivity gets the TelephonyManager and calls listen with a freshly constructed MyPhoneStateListener for LISTEN_CALL_STATE. The instance is created inline and never stored, so nothing can unregister it later. onDestroy only calls super.onDestroy and pager.removeAllViews. MyPhoneStateListener is probably an inner class of the activity, so an instance registered with the system service would keep the whole activity reachable after it is finished. The comment also says the listener takes no action in any call state.

I'll keep the listener in a field and, in onDestroy, call listen on the same listener with LISTEN_NONE, which is how a PhoneStateListener is unregistered. Removing the registration altogether might also work given that comment, but I'd rather keep behavior and just pair the registration with a release. Unregistering needs the same instance, so storing it is required. I'll look up the TelephonyManager again rather than adding a second field. A test should check that after the activity is destroyed, the telephony service no longer holds the listener or the activity.